The connection-state task that reports the current call ID through its callback is typed against CallManager. The call state and call info it reads actually live on CallManager3, so the task has to be pointed at that type. It should still report the active call's ID, or an empty string when no call is active.

Right now ConnectionStateTask holds a CallManager as its owner. In run() it checks the static CallManager.isInCall(). If that returns true, it passes owner.callInfo.callId to ResultCallback6.onResult; otherwise it passes "". Both the in-call check and the callInfo field belong on CallManager3, so the owner field, the constructor parameter, the local variable and the static isInCall call all need to use that type. The behaviour stays the same: the same callback, the same empty-string fallback and the same branch structure. CallManager itself is still used elsewhere, for example in the connectivity task, so I am retargeting this task only and not renaming the class.

Every place that constructs ConnectionStateTask probably passes a CallManager today, so each caller needs a look and must now supply a CallManager3. A test should pin two cases: with a call active, the callback receives owner.callInfo.callId; with no call, it receives "".